The generated Wire message classes for APMNetworkTraffic and its sibling messages (APMProcessBreak, BeautyInfo, LocationInfo, GifInfo, RecommendMemberAttachedInfo and others) refer to the byte-string type for unknown fields through the opaque name j.h_2, with its empty value and size accessor under the names a and i(). Nobody reading the code can tell what these are, and the classes are tied to an unclear local type instead of the byte-string type Wire itself works with. The messages should use okio's ByteString directly, so the code is readable and lines up with the Wire runtime the rest of the project uses.

Right now APMNetworkTraffic imports j.h_2 and uses it wherever unknown fields come in. The eleven-argument constructor delegates to the twelve-argument one and passes h_2.a as the empty unknown-field set. The no-argument constructor hands h_2.a to super(ADAPTER, ...). The adapter's encodedSize adds value.unknownFields().i() to the per-field sizes. From how they are used, h_2 is the byte-string type, a is its empty instance and i() returns its length. The names don't say any of that, so a reader has to work it out each time.

The fix is to refer to okio.ByteString by its real name. The empty constant becomes ByteString.EMPTY, the length call becomes size(), and the parameter type on the full constructor becomes ByteString. I'm deliberately not adding a local alias or a helper that wraps h_2, because that would keep the unclear indirection in place. The Message base class and the adapter already take the unknownFields value as-is, which suggests they expect ByteString. I still need to check that unknownFields() returns ByteString in the Wire runtime version we use, and that j.h_2 isn't a distinct type that anything else depends on.

Behaviour should not change. EMPTY and size() ought to mean exactly what h_2.a and i() meant, so the "all fields null" constructor and the partially filled constructors produce the same messages. encodedSize still has to add up the same tags, 1 through 11 here, plus the unknown-field length, so that the length prefix written for an enclosing message matches the encoded bytes. Callers that construct these messages with an explicit h_2 argument will break at compile time and need to pass a ByteString instead. I'll search the project for every remaining j.h_2 import across all the generated message classes, not only the ones I touch here.

For tests, I want a round trip per class: encode with a few fields set and others null, decode, and compare for equality. The test should also pin down that encodedSize equals the actual encoded byte count, both with and without unknown fields carried over from a decoded payload. That check catches a wrong size accessor.